The shared holder for the POS app's business state (operation type, device binding status, terminal password, institution code, device serial, terminal model, server time and so on) is a class called just `g`. Screens such as the bank-card balance query read and write it everywhere, and the one-letter name says nothing about what it holds. That makes the bind-and-query flow and the request signing hard to follow and review. The class should have a descriptive name across the whole app, and every screen should behave exactly as it does today.

Today this balance screen uses the class `g` as its global state. When the query button is tapped, it sets `g.type_operator` to `g.TYPE_BALANCE` before branching, so the type is recorded whichever screen opens next. It then checks `g.DeviceHere` and branches on `g.bind_key`. "1" asks for confirmation and binds through deviceBindToMerchant. "2" opens BankCardSwipeActivity with FLAG_ACTIVITY_NO_HISTORY. "3" shows the bound-to-another-number toast, and anything else shows the bind-again toast. When binding succeeds, it stores the term code on the user, puts the second field into `g.termInfo_initPwd`, and sets `g.bind_key` to "2". The bind request signs with the upper-case MD5 of token, `g.server_time`, user name and `g.insCd`, in that order. It sends `g.insCd`, `g.id_device` and `g.termModel` as parameters.

None of this is wrong in behaviour. The problem is the name. `g` tells a reader nothing, and it is used across the activities. I am also about to add a card-trade helper that drives the reader key, binding, login and payment steps, and I want it written against a readable name from the start. So I am renaming the class to `BusinessUtils` and keeping the same static members.

I could leave `g` in place and add a second, well-named class that forwards to it, or make `g` extend the new one. But these are mutable static fields. A forwarding copy would either duplicate the state, so some screens write one copy while others read the other, or leave two names around forever. A straight rename in one pass keeps a single source of truth, and the compiler catches any missed reference.

In this file the work is mechanical. I swap the import and qualify every field with the new class name, and I do not touch the logic. The things that must come out identical are the order of the sign parts (token, server_time, user name, insCd), the point where type_operator is set before the DeviceHere check, the bind_key comparisons and their branches, and the post-bind assignments of termInfo_initPwd and bind_key "2". The comments about the sign order and the NO_HISTORY flag still hold, so they stay.

Other files need the same treatment. The Bluetooth card activities and any other screen that imports `g` must switch their imports and references in the same step, or the build breaks. While doing that, I will check each call on the shared order object. In the Bluetooth screens the pay card number should come from `getCardNum()`, the accessor already used when the card number is passed on. The new trade helper will read and write masterKey, bind_key and termInfo_initPwd on the renamed class, so it shares state with this screen.

For verification, the first check is that the project compiles with no remaining reference to `g`. Beyond that, a test should pin down the bind request. Given a fixed token, server time, user name and insCd, the sign must equal the upper-case MD5 of their concatenation in that order. The insCode, termSnNo and termModel parameters must carry the values from the renamed class. A test of the success path should confirm that bind_key becomes "2" and that termInfo_initPwd takes the second "|"-separated field. Finally, tapping query with bind_key "2" should still open the swipe screen with the no-history flag.